The registration screen's onCreate is cluttered with explicit casts on every findViewById call: (EditText), (CheckBox), (TextView), (LinearLayout), (WebView), (Button) and (Spinner). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, cause IDE "redundant cast" warnings, and make the view wiring harder to read and maintain. The wanted outcome is simple: each view lookup in this activity reads cleanly, with no redundant casts, while every field still ends up bound to the same view ID and the screen behaves exactly as before. The home and main screens get the same cleanup so the code stays consistent.

Right now onCreate in registrateform looks up each view with findViewById and casts it explicitly. That covers the name fields userF, userI and userO, plus userMail, userPhone, userTabN, keyActivate, checkBoxPersData, the two message TextViews, the two LinearLayouts, WVAgreement, bt_ok, button12 and the spinner bound to R.id.list_depo. The casts are there because findViewById once returned a plain View. Since it became a generic method, Java infers the return type from the field being assigned, so each cast repeats what the field declaration already says. That redundancy is what I want to remove.

The fix is mechanical: drop each cast and leave the assignment target and resource ID as they are. I could keep the casts and silence the lint warning instead, but that keeps the noise. View binding would be a much larger change that touches layouts and build configuration, which is out of scope for a readability cleanup. The inference relies on the fields being declared with concrete types, and I expect they are, but I should glance at the declarations to confirm none is typed as a plain View. If one were, a later call such as bt_ok.setOnClickListener would still compile, but anything type-specific would not. The inference also depends on the project compiling against an SDK where findViewById is generic. That is probably true, but it is worth a check in the build config. Nothing else in onCreate changes: the WebView's JavaScript setup and interface, the click listener and the spinner listener stay as they are.

I'll apply the same treatment to the lookups in home and MainActivity so the style is consistent across activities. No behaviour changes, so there's no new unit test to write. What matters is that the project compiles cleanly, and that a smoke run shows each screen inflates with every field bound to the same ID as before. In particular, a mistyped field would still surface as a runtime ClassCastException, not a compile error.